Rollback of an LPAR migration can crash with a NullPointerException. This happens when the manager for the other side's CEC can't be found from its serial, or when no progress bean exists on the destination. Rollback should carry on in these cases instead of aborting.

When the code fills in the progress bean from correlation data, it looks up the other side's CEC manager by serial with OmCecMgr.getCecMgrFromSerial. If the lookup returns null, it prints "Cannot find the other side cec mgr..." and then still calls otherSideCecMgr.getSysName(). That throws right after the message. The same happens in both the destination branch (setDestCecMtms) and the source branch (setSrcCecMtms). Further on, the dest-side branch for migration states 16 and 12 calls mProgBean.isActive() without checking that mProgBean exists. I can't be sure it is always set, so I'll add a null check there too.

The fix is to make each setter call the else of the existing null check, and to add mProgBean != null to the state condition. When the manager is missing, the MTMS stays unset but the LPAR id is still recorded. When there is no bean, endDestMigration is skipped. The sibling copies of this class carry the same patterns and need the same guards. Tests should cover an unknown serial for source and destination, and a dest rollback in states 0x10 and 0xC with no progress bean.